Several small bugs in the folder screen add up to odd behaviour.

- If a list request fails, refresh and load-more stay blocked until the user leaves the screen.
- The sort dialog can't be opened while the filter dialog exists, and it can stack duplicates of itself.
- Changing the filter keeps the old page number, so results start mid-list.
- Backing out of an opened folder can crash when no parent queue was passed in.
- Download records show afternoon times with 12-hour hours, so they are ambiguous and sort wrongly.

All of these should behave as users expect.

I'll start with the loading flag. `isLoading` is set before every list request. The doc comment says only the list observer clears it, and refresh and load-more are ignored while it is true. The request-status observer handles the failure path. It dismisses the progress dialog, shows empty, and toasts the message, but it never clears `isLoading`. So after one error the screen is stuck: pull-to-refresh and load-more silently do nothing. I'll clear the flag in that observer too and update the comment to match. The alternative is clearing it inside each request call site. That spreads the responsibility, while the status observer is already the single failure sink.

The sort dialog has a guard that checks whether `fileFilterDialogFragment` is non-null and visible before showing. That is the wrong dialog. While the filter dialog is up, sort is blocked. Meanwhile repeated sort taps can stack several sort dialogs. The guard should test `fileSortDialogFragment` instead. I should check that field is actually assigned where the sort dialog is created. If it isn't, the guard never fires and the duplicate-dialog problem stays.

In the filter listener, the comment says outright that `pageNum` is not reset. That means a new filter fetches whatever page the user had scrolled to, and the list probably starts mid-way or comes back empty. Resetting `pageNum` to 1 before `getSpaceList()` fixes it, and I'll reword the comment. I should probably check whether sort selection has the same issue. I won't widen this change without confirming it, though.

On back navigation with `isOpenFolder`, the code calls `mFragmentStacks.size()`. Nothing guarantees the queue was supplied when the fragment was built with `isOpenFolder` true, so a null queue throws. Adding a null check makes it fall through to the existing else branch, which is the "no more parents" path. That seems the right fallback. Substituting an empty queue at construction would work too, but the guard is local and obviously correct.

The download record's create time uses "yyyy-MM-dd:hh:mm:ss". The hh pattern gives 12-hour hours with no AM/PM marker, so 2 PM is stored as 02. Switching to HH gives unambiguous ordering, and the doc comment needs updating with it. Existing records keep their old strings; that isn't something this change can fix.

For tests, I want to pin down the following:
- A failed request leaves `isLoading` false and a later refresh triggers a request.
- Opening sort while a filter dialog exists works, and a second sort tap while one is visible is ignored.
- A filter change requests page 1.
- Back with `isOpenFolder` and a null queue doesn't throw.
- A fixed afternoon timestamp formats with hours ≥ 12.